The coroutine body that opens the home dashboard from a given activity refers to Kotlin's core coroutine types through short, unclear names. Its interface, its continuation parameters, the unit value it returns and the suspended marker all use these names. A reader cannot tell that this is an ordinary two-argument suspend lambda returning Unit without tracing each name. Sibling coroutine jobs are being moved to the standard Kotlin names, and this class should match them so the code reads plainly. Behaviour must not change: the same intent, the same flag, and the same result.

Today LaunchHomeDashboard extends ContinuationImpl2 and implements m9.p_2. It takes and returns d9.e_2 as its continuation type, returns Z8.p_2.a as its result, and reads e9.a_2.COROUTINE_SUSPENDED into a local it never uses. The usage strongly suggests what these are. The class is built with arity 2 and overrides create, f and invokeSuspend. So m9.p_2 is probably kotlin.jvm.functions.Function2, d9.e_2 is kotlin.coroutines.Continuation, Z8.p_2.a is kotlin.Unit.INSTANCE, and e9.a_2 is CoroutineSingletons. The sibling jobs, such as UpdateEmptyStateJob, UpdateItemsJob and ActionResultHandler, are getting exactly this mapping, so I'll apply the same one here for consistency.

I'm keeping the scope narrow. The superclass ContinuationImpl2 and the f_2.i0(obj) call stay as they are. The siblings move to SuspendLambda and ResultKt.throwOnFailure. Here, though, ContinuationImpl2 is the type the constructor's super(2, continuation) call and the overrides are written against, and I haven't confirmed that it is the same as SuspendLambda. Likewise f_2.i0 is probably the result-failure check, but I'd rather confirm that before renaming it. Swapping only the type references, the m9.p_2 import and the unit values changes nothing at runtime if the mapping holds.

Behaviour has to stay identical. f creates a fresh instance from the scope and continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend builds an Intent for HomeDashboardActivity, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), starts it, and returns Unit without ever suspending. Callers that cast or pass these objects as Function2 or Continuation still need a look so the types line up. A test should launch the job with a mocked activity. It should check that startActivity receives an intent targeting HomeDashboardActivity with the clear-top flag, and that f returns kotlin.Unit.INSTANCE.